The stage-id-map update message decodes its stage map with String keys, but stage ids are numbers: they arrive as quoted numeric keys in JSON. Consumers should receive the map with Long stage-id keys and user-id values, so they need no string-to-number conversion and ids match other Long-typed data.

In HandleStageIdMapUpdateResponseSerializer, deserialize collects the stage map into a local typed Map<String, String>?, so keys stay as text. JSON object keys are always strings, which is probably why String was used. But kotlinx's map serializer can decode a quoted numeric key as a Long if the key serializer is Long.serializer(). So I'll build one MapSerializer(Long.serializer(), String.serializer()) behind a small private helper and use it for both encoding and decoding, so the two directions cannot drift apart. I prefer this to decoding strings and calling toLong afterwards, which would scatter parsing and error handling.

The local variable becomes Map<Long, String>?. The response class's field, the element serializer that childSerializers reports for that index, and any callers that index the map by String all probably need to change with it, and I still need to check them. A null map should stay null. A test should round-trip a message whose keys are quoted numbers, cover a null map, and check that a non-numeric key fails to decode rather than being silently dropped.